The VIP service screen subscribes to the app-wide RxBus when it starts, but it never releases that subscription. After the user leaves the screen, its event handler keeps running and keeps the destroyed activity in memory, and this adds up each time the screen is opened. The subscription should end when the screen is destroyed so no handlers from closed screens linger.

In VipFuwuActivity's setup, I subscribe to RxBus.getInstance().toObservable(). I cast every event to EventMsg and then handle it in a Consumer. The result of subscribe is thrown away, so nothing ever disposes it. The bus is a singleton, so it holds a strong reference to the chain. The chain's anonymous Function and Consumer hold the activity. Every instance of this screen therefore stays alive after destruction and still reacts to events, probably touching views that are gone. The comment above the chain even says it outlives the screen.

The fix that needs only one more RxJava import is to keep the returned Disposable in a field and dispose it in onDestroy. I call super.onDestroy() after the dispose. I check for null in case setup did not reach the subscribe call. A CompositeDisposable or an automatic lifecycle binder would also work, but for a single subscription a plain field is enough and needs no new dependency. I also update the comment so it matches the new lifetime. The cast issue it mentions remains: a post of a non-EventMsg type still fails inside this stream, and I am not touching that here. A test should open and destroy the activity, post an EventMsg, and check that the handler does not run and the activity can be garbage collected.